The repository provider factories in the DI package import Provider, Factory and a null-check helper from packages with unclear short names (t8, v7, y2). They should use the standard injection and Dagger types, so the code reads clearly and resolves against the real libraries.

Today RepositoryModule_ProvideWalletCoinWithdrawRepositoryFactory imports Provider from t8, Factory from v7 and ResultKt from y2. It calls ResultKt.checkNotNullFromProvides on the repository that RepositoryModule.INSTANCE returns. These package names are unclear. A class called ResultKt is an odd home for a Dagger provides-null check, and the real library names make the intent obvious. The fix is to point at javax.inject.Provider and dagger.internal.Factory, and to use dagger.internal.Preconditions.checkNotNullFromProvides. The method behaviour does not change: it still builds the repository from the ApiBase and null-checks it before returning. I am not adding a local helper or a wrapper because that would keep the unclear dependency alive.

The same import swap applies to the sibling factories, including Otc, Trades, Wallet, Support, Register, Tickets, WalletDeposit, VerifyUser, HistoryCoin and UserDetails. Other factories probably need the same treatment, and I still need to check them. A compile of the DI graph plus a test that a null from the module throws would pin this down.